Several places resolve Koin dependencies through an unclear helper, `d_2.r(GlobalContext)`, imported from `androidx.core.view`. That package has nothing to do with dependency injection. Lookups should go through Koin's own global context directly, so the code is readable and not tied to that helper.

In this file, the opt-in handler inside `DispatchingFunction1` gets `DeviceRegistry` by calling `d_2.r(GlobalContext).get(DeviceRegistry::class, null, null)`. It only does this when the stored opt-in value differs from `p1`. The `d_2` import from `androidx.core.view` is unclear, and it hides what is being fetched: the Koin container. I'll call `GlobalContext.get()` and then `get(...)` on it, keeping the same class, qualifier and parameters arguments. Once that call is gone, the `d_2` import is unused and can be deleted.

The same pattern shows up in `ShowAppQsgObserver`, `ActivityObserver` and `AppHelpers`, and those need the identical swap. In `BfirstLogger` the `.koin` hop goes away as well, so every lookup has one form. This probably relies on the Koin version returning a `Koin` instance from `GlobalContext.get()`, which still needs checking. A test should toggle opt-in and confirm that `DeviceRegistry` still resolves from the started Koin context.